TlnPlayActivity spells out androidx.fragment.app.Fragment in full in its method signatures. That makes the code harder to read and out of step with normal import style. The type should be referred to by its simple name, and the activity's behaviour must stay exactly the same.

TlnPlayActivity overrides createRealplayContentFragment and createPlaybackContentFragment. Both declare their return type with the fully qualified androidx.fragment.app.Fragment. The first returns playerFragment when playMode is 1, otherwise null. The second returns playerFragment when playMode is 2, otherwise null. Nothing is wrong with the logic. The only issue is the noisy qualified name. The same cleanup is happening in other classes such as BaseFragment2, MessageListPagerAdapter and the websocket helpers, so this activity should match them.

I'll add an import for androidx.fragment.app.Fragment next to the existing android.content and widget imports, then use the short name in both signatures. I need to check that no other Fragment type is imported or used in this file, because a second one would make the simple name ambiguous. The return type must stay compatible with what AbstractEBGVideoActivity declares for these overrides. No test changes are needed. Compiling is the check, and existing behaviour for playMode 1 and 2 stays as it is.